The preference and popup helper methods this fragment calls have been renamed across the project, so the news-flash fragment no longer matches the helper API it depends on. It needs to use the current names for reading and saving the "show negative" switch state and for the news-tip popup. Behaviour must not change: the switch still starts from the saved value, defaulting to off. Toggling still notifies listeners and saves the choice. The tip still shows the count and dismisses itself shortly after.

Today the settings view reads the "isShowingNegative" flag through SharedPrefsUtil.getBoolean with a default of false and sets the SlideSwitch from it. Each of the two toggle callbacks loops over listeners calling dataChanged, writes true or false through SharedPrefsUtil.putBoolean, and then calls setOpened. In the broadcast receiver, the tip count comes from the "num" extra, defaulting to 0, and is passed to EdrPopupUtil.showNewsTipPopup. The fragment then sets the popup outside-touchable and posts a dismissal 500 ms later. Other call sites in the project are moving to the renamed helpers, for example getInt2, saveInt, getString2 and createCommonFilterPopup. This fragment probably has to follow for the build to stay consistent.

I am simply retargeting the four calls, to getBoolean2, saveBoolean and createNewsTipPopup. I am not keeping the old names alive as aliases. Parallel names for the same operation would let call sites drift apart again. The key string "isShowingNegative" and the false default stay exactly as they are, so values users already saved keep applying. The listener notification order and the setOpened calls also stay the same.

One point needs a look before I trust it. The popup helper's new name reads as "create" rather than "show". This code only configures the returned window and schedules its dismissal; it never displays it. I have to confirm that createNewsTipPopup still shows the popup anchored to mTitleBar. If it does not, the tip silently never appears. A test should check three things. Toggling the switch persists the state, and a freshly inflated settings view reflects it. The default stays off when nothing is saved. The tip appears with the given count and goes away on its own.